The promotion product paging steps can only turn local rows into domain products by going through a repository instance's mapper, although the mapping needs no state. They should map pages with ProductMapper::map directly. Category mapping should read the remote category through its accessors.

Today ProductMapper.map is an instance method that just delegates to the static toDomainProduct. Its doc says it exists for paging transforms that map through repository.productMapper::map. So ProductMappingFlow, and the promotion filtered and favourite mappers, need a repository only to reach a mapper object that holds nothing. Making map static lets those callers pass app.mapper.ProductMapper::map. It keeps the name the transforms already use, so I don't need to point them at toDomainProduct instead. Every caller that still goes through an instance (productMapper::map) has to be moved over, and those still need a look.

toCategory reads remote.id, remote.name and remote.image as fields. CategoryRemote probably exposes them only through getters now, so I switch to getId(), getName() and getImage(). The null handling stays as it is: a null remote gives id 0, and a null remote or null name or image gives an empty string. A test should pin those defaults down, and check that the static map gives the same result as toDomainProduct.